The question-screen adapters call BaseViewHolder helpers through unclear one-letter names such as o, p, j, n, h, k and l. This makes binding code hard to read and review. Callers should use the holder's descriptive setter names so each binding states plainly what it does.

In AerobicAnaerobicFragment's TextAdapter, convert sets the row title with helper.o. For a selected row it calls helper.p with white and helper.j with 1.0f. Otherwise it calls p with black and j with 0.7f. The background and click-animation handling sits beside these calls. The same cryptic calls appear across other adapters, including RespiratoryTypeFragment, RewardYourselfFragment, PayV3Activity and FqDataAdapter. So I am renaming call sites to setText, setTextColor and setAlpha, plus setImageResource, getView, setBackgroundRes and setGone where those are used. Each call keeps the same view id and value, so this is a rename and nothing about the behaviour should change.

Both branches still have to reset the colour and alpha, because rows are recycled. The unselected alpha stays 0.7f. Before relying on the mapping, I still need to check that BaseViewHolder really exposes these descriptive methods with the same semantics, for example that p means text colour and not something else. A quick check is to compare how a selected and an unselected row render before and after the rename.